On the settings screen, a profile field that the user never filled in can show the word "null" instead of the usual placeholder text. The server sends such fields as JSON null, and that null ends up stored as a real value. Unfilled text fields should look the same as missing ones and show the default placeholder. Rows should also never carry over another field's value when the list reuses them. Users should not see stray "null" text or values from other fields in their profile.

In getValueInstance, each text field (name1, name2, furigana1, furigana2, nick_name, mail, birthday, address, tel, zipcode, job) is copied whenever json.has reports the key. has is true for a key whose value is JSON null. getString then probably turns that null into the literal text "null", which goes into UserInfo.Value. The adapter shows that text as if the user had typed it. The method's comment says absent keys keep the defaults, but a null value gets no such treatment.

Switching these guards to !json.isNull gives me both cases in one check. isNull is true when the key is absent and when its value is JSON null, so absent keys still keep the UserInfo.Value defaults and explicit nulls now do too. Adding a separate JSONObject.NULL comparison next to has would do the same thing with more noise. I leave the numeric fields such as gender on has. A null gender probably reads as "null", which NumberUtils.isNumber rejects, so the default stays anyway. The existing note that parseInt can throw on forms like "1.5" is unchanged and not part of this task.

Fixing the parsing alone is not enough, because SettingUserInfoAdapter recycles rows. A reused row keeps whatever text it last showed, and the gender, generation and shop branches only set text on a match. So the adapter needs to reset holder.content to fragment_setting_default_text before each field, and its comments should say that unmatched values show the placeholder. Whether each text branch turns a null or empty value into the placeholder still needs a look. A test should open settings with a nickname served as null and assert that its row, row 4, shows fragment_setting_default_text rather than "null".